The update-check callback on the About Us screen tests raw numbers (0, 1, 2, 3) for the Umeng status and names its status parameter `i`. That makes it hard to see which case means "update available", "no update", "non-Wi-Fi" or "timeout", and easy to get wrong. The handling should read in terms of the Umeng status values, with no change to what the screen shows.

Today `onUpdateReturned(int i, UpdateResponse)` stores the response, then switches on literals. Case 0 sets "发现新版本,立即更新!". Case 1 sets "已经是最新版本" and clears the stored response. Case 2 sets "请修改设置", and case 3 sets "检查超时". The only hint of what each number means is a Chinese comment. `AutoUpdateService` already compares against `UpdateStatus.Yes` and `UpdateStatus.No`, so I'll switch on `UpdateStatus.Yes`, `No`, `NoneWifi` and `Timeout` and import `com.umeng.update.UpdateStatus`. The alternative is private constants in the activity, but they would duplicate the SDK's values and could drift from them.

Behaviour must not change. That relies on those constants being 0–3 in the same order, and I'll confirm it in the SDK. They must also be compile-time constants for use as case labels. Unlisted codes still keep the response and leave the button text alone, and only the no-update case nulls it. I'll rename the parameter to `updateStatus` and fix the comment that says "case 1". The same cleanup fits `AutoUpdateService` and the `case 3` in `SettingActivity.CheckOtherUpdateResult`. A test should feed each status and check the button text and whether `updateResponse` is kept.